When a rating is submitted from the ratings page, the user is sent to the feedback-submission success or failure screens. Ratings should have their own result screens so the wording and navigation fit ratings rather than feedback, and so the ratings flow stands on its own.

Right now SubmitRatingsPage runs an async submission, and in onPostExecute it branches on result. On true it builds a SubmitFeedbackSuccess fragment, and on false a SubmitFeedbackFailed fragment, both imported from the submitfeedback package. It passes the bundle to whichever fragment it built and starts it through AppScope's main().startMainFragment with true. So the ratings flow ends on screens that were made for feedback, which probably shows feedback-specific text and ties two separate features together.

I'll add rating-specific success and failed fragments next to this page and build those in each branch. Then the two submitfeedback imports can go. I'm keeping the bundle hand-off and the startMainFragment call the same, so the new fragments need to read the same argument keys the feedback ones use. That means checking what the bundle holds. It's also worth looking at whether the feedback fragments navigate back anywhere that should be different for ratings. A test should check that a true result opens the ratings success screen, that a false result opens the ratings failure screen, and that both get the bundle.